Drop the screen-grouping comments such as "// Card payment screen (PaymentFragment)" and "// Verification sheet" from the API layer and the related config, model and util classes. They label members by the screen that once used them. That grouping no longer matches how the members are documented or used, so the labels mislead readers.

In BaseApiLayer, fetchCardBinInfo, fetchOfferDiscount and getBitmapImageFormURL sit under comments naming a screen, "Card payment screen (PaymentFragment)" and "Verification sheet". Each member already has its own KDoc saying what it does. The screen labels add nothing, and they imply an ownership that does not hold. For example, InternalConfig.emiOfferInfo's doc says it serves the EMI form as well. I am removing the labels and leaving every KDoc, signature and member order exactly as it is, so behaviour cannot change.

The same labels are spread across CheckoutProApiLayer, InternalConfig, BaseConfig, ViewUtils, Utils, AnalyticsUtils, OfferFilterManager and the model classes. They include "Net banking, UPI and wallet screens" and "Form screen (handlers)". I am removing them everywhere together so none are left behind. Where a label is followed by a blank line, I drop the extra blank line too. Rewording the labels was an option, but the KDocs already carry the meaning. This is comment-only, so no test needs to change; a build that still compiles is enough.